The help book and topic given to the HTML panel are kept only inside the panel, so the container's own help handling never sees them and help for the panel doesn't show. Help set on the panel should reach that shared mechanism.

VtaHtmlPanel keeps its own m_helpBook (an Object) and m_helpTopic fields. Its setHelpBook(Object), setHelpTopic(String), setHelpTopic(Object, String) and the two getters read and write only those fields. The panel extends LWContainer, which probably has its own help book and topic. If so, the panel's fields shadow that state, and whatever looks up help through the container gets nothing. I'll drop the private fields along with the setHelpBook(Object) overload and both getters. The panel then falls back on the inherited setHelpBook and setHelpTopic, which probably take a String book name.

I'll keep the two-argument setHelpTopic, since callers hand it either a name or an object that names the book. It passes book.toString() upward, or null when book is null, then the topic. I still need to check callers of setHelpBook with a non-String argument, and of getHelpBook expecting an Object. A test should set both through the two-argument call and check that the inherited getters return the book's string and the topic. It should also check that a null book stays null.